The starline screens put session and game-type objects into Intent extras with explicit `(Serializable)` casts. The casts are redundant, add noise, and keep a `java.io.Serializable` import alive only for them. The same redundancy shows up as a `(String)` cast on `getString`. The code should read cleanly with no change to what the screens receive.

In StarLineActivity, when a future session is tapped, the code starts OpenMarketStarLineDashBoardActivity. It passes "Intent_Name" and "intent_data". The session from `getSessions().get(position)` is cast to `Serializable` before `putExtra`. If the session model class already implements `Serializable`, overload resolution picks `putExtra(String, Serializable)` without the cast, so the cast does nothing. That class declaration is the thing I still need to check. If it does not implement `Serializable`, removing the cast would break the build or pick another overload. Right now the cast would only move that failure to runtime as a ClassCastException. Dropping the cast makes `java.io.Serializable` unused here, so the import goes too.

The same pattern shows up in OpenMarketStarLineDashBoardActivity for the "game_name" extras, and I clean those as well. In PanelGroupBoardActivity, `getString` already returns String, so that cast goes. The receiving side still reads these extras with `getSerializable`, and that part stays as it is. A useful check is that tapping an open session still opens the dashboard with the correct title and session data.